The shortcuts test never checks the real start-up path. The test settings asset lists no shortcuts, so the test builds shortcuts by hand and only sees the start listener clear them. Nothing confirms that launching the app puts the shortcuts from the settings asset in place. I want the test setup to declare a shortcut in its settings. The test should then show that the app start alone creates that shortcut with its id, labels and action. It should also show that a later setup drops entries without an id and removes shortcuts that are no longer listed.

Today `ApplicationShortcutsTest` launches the app through `AppStart.launch()` and calls `ApplicationShortcuts.setup` itself with an inline JSON holding a "daily bonus" entry and an entry with a null id. It checks the one resulting dynamic shortcut, including a short label of "WWR" resolved from "notificationTitle", and that its intent starts the game with the DAILYBONUS action. Then it calls `onInitialized` directly on the application and relies on the empty settings asset to clear everything. `UtilsTest` also pins that asset as empty, since `getSettingsObject` has length 0. So the path that matters in production, where the start listener reads real settings and registers the shortcuts, is never exercised with any data.

I'd rather give the test settings asset a real "shortcuts" list than keep driving `setup` by hand and calling `onInitialized` directly. Then the launch alone has to yield exactly one dynamic shortcut: id "daily bonus", short and long labels both "Rewards", and the DAILYBONUS action. The redirect checks stay as they are, with the started intent carrying the shortcut's action and the redirect activity finishing. The settings-asset fixture needs a look so its entry really produces those values. `UtilsTest` must change too, because the asset is no longer empty. Asserting that it has a "shortcuts" key is enough there and less brittle than a length check.

The removal case still needs coverage. I keep a direct `setup` call, but pass only an entry with a null id. That one call pins two things. The entry without an id is refused, and the "daily bonus" shortcut created at start is removed because it is no longer listed. The dynamic shortcut list must end up empty.